The chat list loader still parses VK responses with the project's own JSON list and map wrapper. Other parts of the app are moving to the standard org.json types, and the API client probably hands back a standard JSON object now, so this code no longer fits. After a refresh it also pokes the pager adapter through a field and method whose names say nothing. Loading conversations and refreshing the tabs should work exactly as before: chats sorted into categories, bad responses reported, old lists kept on failure. The code should read in standard, recognisable terms.

Right now kind 0 calls messages.getConversations with count=200 and filter=all, pulls "items" out of "response", and refuses anything that is not a JsonList by throwing JsonMap.typeMismatch, which the generic catch reports. Only after that check does it clear the category lists, then walk conversations.values by index, read conversation, peer and chat_settings through getMap, and add every peer whose type is "chat" by local_id and title. Kind 1 advances baseId by the page count and then calls pagerAdapter.a.b(). I am not sure what that call resolves to, but it sits where the adapter has to be told its data changed.

The need comes from the surrounding code. The new user-lookup runnable calls getJSONArray straight on the result of callMethod, so the client probably returns an org.json JSONObject, and keeping JsonMap here would mean converting or keeping two JSON models alive. I would rather move this file onto JSONObject and JSONArray directly: getJSONObject in place of getMap, length() in place of values.size(), and an instanceof JSONArray check. For the non-array case I throw a plain JSONException whose message says the value at items cannot be converted to JSONArray, so the catch path and the user-visible error stay as they are. On the UI side I replace the unclear call with notifyDataSetChanged(), which is what the adapter contract offers.

Edge cases to keep: a missing or null "items" must still fail before any list is cleared, so the old chats survive a bad response. Non-chat peers are still skipped. The index i starts at DEFAULT_INDEX and is then driven by the loop, and I keep that so whatever the catch does with it still works. Strict getters mean a conversation missing chat_settings throws partway through, after the lists are cleared, which is how the old code behaved too.

Other callers of JsonMap and JsonList still need a look before that package can go. For tests, I would pin down that a response with chat and non-chat peers yields only the chats in their categories, that a non-array items produces the error without touching the existing lists, and that kind 1 moves baseId by the page count and notifies the adapter.